The doubt comments screen uses hard-coded numeric resource IDs for its layout and every child view. It also relies on helpers with unclear names, one to find views and one to read the comment box. This makes the fragment hard to read and review, and it breaks silently if resource IDs get renumbered. Please move it to named layout and view resources and standard view lookup, and read the comment text plainly. The screen's behaviour should not change: the same views are required, missing-view errors name the same view, and the posted comment text is trimmed.

Today `onCreateView` in `DoubtCommentsFragment` inflates the layout by a raw integer and then walks about twenty child views. Each one is fetched through `d_2.i(int, view)`, and all but one (`progress`) add a nullable cast. Before each lookup the local `id` is set to that view's number. If any lookup returns null, the `run` block exits early, and `id` still holds the missing view's number for the error that follows. Nothing in those numbers tells a reader which view is which, and the helper's name says nothing about what it does. The comment submission path builds `AddDoubtCommentModel` from `W.h(binding.commentInput)`, another helper whose purpose is unclear from its name.

The underlying problem is legibility and fragility. Integer literals are tied to one particular resource table. If resources are regenerated, these IDs can point at the wrong view or at nothing, and the compiler won't notice. Named `R.layout` and `R.id` references stay valid across rebuilds. They also make each line say what it is looking for: `user_image`, `comment_input`, `comments_recycler`, `send_button`, and so on. `ViewBindings.findChildViewById` is the standard lookup that generated view bindings use. It returns the typed view or null, so the explicit casts go away while the early-return-on-null shape stays exactly as it is.

I am keeping the hand-written `run` block and the `id` tracking rather than switching to a generated binding class's `inflate`. The fragment builds `DoubtCommentsBinding` itself, and several views are only checked for presence, not stored. Replacing that wholesale would change which views count as required and what the error message reports. So the lookup order stays the same, and so do the presence-only checks (`doubt_root`, `input_frame`, `input_row`, `doubt_body`, `send_row`, `comments_title`). The `view as RelativeLayout` cast on the root also stays. The one view typed as plain `View` (`progress`) takes its type from the declaration rather than from a type argument. The main risk is mapping each numeric literal to the right named ID. I need to check every pairing against the layout file, because a swapped name would hand the binding the wrong view or report the wrong ID.

For the comment text, I'm replacing `W.h(binding.commentInput)` with `binding.commentInput.text.toString().trim()`. I believe the helper reads the field's text with surrounding whitespace removed, but that is worth confirming. If it did something more, such as returning null for blank input, then `AddDoubtCommentModel` and any empty-comment guard before it would see a different value. Empty and whitespace-only input are the edge cases to check. After these swaps the `d_2` and `W` imports are unused and can go. I add imports for `ViewBindings` and the module's `R`.

The same cleanup is happening elsewhere in the module, in `HomeFragment`, `CourseTabsFragment` and `BackgroundImageFragment`. That keeps the lookup style consistent across fragments. I still need to check whether anything else in this file depends on the old helpers.

A test should inflate the fragment with the real layout and assert that the binding is created and `onCreateView` returns the `RelativeLayout` root. It should also remove one required view, ideally a presence-only one, and assert that the `NullPointerException` message names that view's resource. Finally, posting a comment with leading and trailing spaces should produce a model whose text is trimmed, and a blank input should behave as it did before.